In the farm's grid screen (shop and kitchen), the kitchen's craft cell can't show the ingredients it lacks under the grid. The cooking view also has nowhere to show the time left. The screen's height stops at the bottom of the grid, and every cell is clipped to the grid, so nothing below it is visible. The active tab's highlight also has a drawing-order problem. Cells should be able to use the panel between the grid and the soft keys, so players can see missing counts in red and the cooking timer. Tests should cover this.

Today MenuBuilder2's draw sets height to rows * cellSize, the grid's height, and clips every cell to (0, Viewport.scrollY, width, gh). A TeamPreviewItem that wants to draw its ingredient counts under the grid gets clipped away. A TimerItem centres on a height that covers only the grid. So I'm making height run from the grid's top down to the soft keys, GameMain.buttons[0].top - th, keeping gh as the grid's own height, and clipping cells to height instead of gh. Widening the clip means a cell in a row beyond the visible window would now spill into the panel. So the loop has to stop once a cell's y reaches Viewport.scrollY + gh, not just rely on the clip. In the tab row, the tab's fill should come after its setClip, not before.

To pin this down, I'm adding to the farm test a helper that renders the screen into an offscreen image with MenuBuilder2.getInstance().draw and reads the RGB pixels from a given row down, masking off alpha. A second helper scans the region below the tab row plus the grid for GameMain.alertFont.color. In the kitchen, selecting the first recipe should show no red, and selecting the second, where three Bò are wanted but one is kept, should show red. After loading the cooking state from area 3, red should show for the time left.

For the shop, I'm also asserting that a pixel in the second tab reads 0xff8000 after switching tabs, which checks the active tab's colour. Other tests can be left to their own changes.